The observer gauge's update code calls the charting library through unclear single-letter methods. The same name `a` means count, read, write, clear and add depending on its arguments. I want the update to use the library's descriptive method names so it is readable and behaves exactly as before.

Today `AmplificationTask` walks `observer.dataSeries`. It moves each value up or down by 0.5 and clamps it to between 0 and `max`, then writes the value back. After that it clears `observer.dataset`, re-adds the series converted to XY form, and redraws `gaugeView`. The logic is fine, but every step is hidden behind overloaded `a`, `b` and `d` calls. A reader can't tell a count from a getter, or a clear from an add, without checking argument lists.

I'll switch each call to the library's named equivalent, such as `getItemCount`, `getValue`, `set`, `clear`, `addSeries`, `toXYSeries` and `repaint`, and keep the arithmetic and clamping untouched. The same series is built in `GhostObserver.initGauge` and read by the gauge tests, so those callers have to move to the same names together. Other single-letter renderer calls elsewhere probably need a look too. The existing tests should keep pinning that values stay within the amplification bound, for example staying at or below 1.0 when the amplification setting is 0.